The draft-edit screen's binding no longer matches its view model or the play console. The view model now exposes its progress and reset commands as `progressCommand` and `resetCommand3`, and the console exposes its vocal switch as `getVocalEnabled()`. The binding still reads the old names, so it does not build. It needs to use the current names so the buttons and subtitle visibility keep working.

Right now the binding reads `viewModel.camTakePhotoFun` and `viewModel.resetCommand` inside the block gated by `(dirtyFlags & 0x1800L) != 0L`. It also reads `MvPlayConsole.getInstance().getVocalOn()` in two places. The first chooses between the 0x4000 and 0x2000 flags, and the second rechecks the switch to decide `subtitleVisible`. Those members have been renamed on the view model and the console, and the same kind of rename is happening across other view models and their bindings. The fix is to point each read at the new member: `progressCommand`, `resetCommand3` and `getVocalEnabled()`.

I am keeping the local variables such as `camTakePhotoFun` and `resetCommand` and all the flag logic as they are. Renaming the locals would spread the edit through the rest of the binding for no behaviour gain. `resetCommand3` is an unclear name, so I should confirm it really is the reset command this button expects. The null-view-model branch still sets the commands to null. The vocal check must change in both places, or the flag choice and the subtitle recheck could disagree. A test should check three things: the build succeeds, the progress and reset buttons call the right view model commands, and the subtitle shows only when both console switches are on.